Tapping a live video card, whether on the play button, the cover, the title or the card itself, currently goes through the host's generic item-click callback. Card view holders are inconsistent about how a tap opens content. Taps should open the media page through the card's presenter, matching the other card holders.

Today `VideoLiveViewHolder.onClick` calls `super.onClick(v)` first. It then routes four ids to `host.onItemClick()`: `video_play_button`, `large_image`, `video_title` and `channel_video_live_item`. Other holders open cards in different ways. Some call `listener.onCardClick()`, one calls `host.onItemClick()`, and `TextCardHolder` calls `presenter.openDoc()`. That spread is why I want everything on a single entry point. The presenter is the natural owner, so I route all four cases to `presenter.openMediaPage()` and update the class comment to match. I could collapse the four identical cases into one, but I'll keep the switch shape.

The order stays the same: base-class handling runs before the open, and the default case still does nothing. Other code needs checking. I need to confirm `presenter` is set on this holder before any click can land. I also need to check whether `host.onItemClick` still has callers, or whether it becomes dead code. A test should confirm that each of the four ids triggers exactly one `openMediaPage` after the base click, and that any other id triggers none.